The Discount paywall's window-inset handler no longer builds against the current subscription model, screen-info helpers and content scroll view. It reads config values as plain fields, calls a tablet check from an old location, writes a scroll-view property by an outdated name, and returns Unit without importing it. It should compile again and behave as before: content top padding becomes the existing padding plus the inset, and the scroll view's top clipping follows the inset.

The lambda takes the top inset `n2` and stores the content view's current top padding plus the inset in `ftx.contentTopPadding`. It then casts `csc.type` to `SubscriptionType.Discount`. For a non-`DiscountBlockConfig.Base` block on a non-tablet device, it checks the orientation before applying padding. After that it calls `setPadding` with the stored value, writes the inset to the scroll view and returns `Unit.INSTANCE`. The logic is fine. The failures are at the API edges. `type` and `discountBlockConfig` are Kotlin properties, so Java has to go through `getType()` and `getDiscountBlockConfig()`, not the fields. The tablet check now lives as a top-level function, reached from Java as `ScreenInfoKt.isTablet(ctx)`. I still need to confirm it takes a `Context` the way `DeviceUtils.isTablet` did. The scroll view exposes the inset as `clipOffset`, not `topInset`. And `Unit` needs its import.

I'm using the getters and the current names rather than making the model fields public or adding a compatibility alias. Reshaping the Kotlin classes for one Java caller would spread to every other user. The cast still throws for non-Discount types. I'm leaving that alone here. A test should pin down three things: the stored padding is the existing padding plus the inset (16 plus 24 gives 40), the scroll view's clip offset equals the inset, and the phone-portrait branch for non-Base blocks behaves the same as it did before.